The nearby-hospital search crashes when the device has no current location fix, even though the user has a current address set. When no live location is available, the search should fall back to the coordinates of the current address so users still get nearby hospitals.

Inside the `center != null` branch, the query task calls `activity.prefs.searchNearbyHospitals` with `activity.currentLocation.getLatitude()` and `getLongitude()`. It also passes `searchRange` and `poiData.size()` for paging. If `currentLocation` is null, for example because GPS has no fix yet, this throws a NullPointerException. The `center` check does not prevent that, because `center` is probably derived from somewhere other than `currentLocation`. The activity also keeps `currentAddress`, which carries its own latitude and longitude, so it is the natural fallback.

I'll keep the change local: each coordinate argument uses `currentLocation` when it is non-null and otherwise uses `currentAddress`. I'm not adding a helper, because this is the only call site touched. One edge case remains: `currentAddress` could also be null. I should check whether `center != null` implies an address exists. A test should cover a null location with an address present and confirm the address coordinates are used. It should also confirm that a live location still takes priority.